The meetings job test waits at check-out on a project list it reads from inside the check-out sheet, by casting the sheet to its concrete class. It never opens the "interested projects" or "marketing activities" pickers, and it never checks what is saved for them. So the test is tied to sheet internals that are about to be renamed, and it would not notice if every project were saved regardless of the manager's choice. The test should pick one project and one activity the way a user does, and confirm the partner's record keeps only those.

At check-out, the test finds the "ButtonCheckOutFragmentNew" sheet. It waits until the category field's adapter holds three entries and until the sheet's getProjectFilters() list is non-empty. To read that list it casts the fragment to CpDetailsSheet. It then fills in category, team size, revenue and the other text fields, submits, and asserts on the partner's cpMaster on the stub server: category and teamSize. Nothing touches the ProSpinner or MarSpinner fields, and nothing checks interestedProjects or marketingActivities.

The cast is the weak spot. In StateObserver, the sheet's accessors become getProjectFilterItems() and getCastingItems(). A test that reaches into the sheet breaks on every such rename while proving little about behaviour. Waiting for an internal list to fill only shows that data arrived, not that the manager can see it or that a choice is honoured. I'll drop the cast and the CpDetailsSheet import, and keep the category wait on its own.

In its place I'll drive the pickers through their dialogs. The catch is timing. The projects load with the sheet, so a click on ProSpinner may open a dialog whose recyclerViewRv list is still empty. I'll write a small helper for this. Inside await, it clicks the field and reads the latest alert dialog's list. If the list has rows, it is done. If not, it dismisses that dialog and tries again. Dismissing matters, because otherwise empty dialogs pile up. Each retry then opens a fresh dialog, and getLatestAlertDialog() always points at the one just opened. The helper returns that dialog's RecyclerView. I'll use the same helper for MarSpinner. Its list is probably static, but the retry costs nothing there.

With the list in hand, I'll assert that the projects offered are exactly "Lakeside Residences" and "Harbour Heights", in that order. These are the manager's projects I expect the stub server to serve. Then I'll click the checkbox on the "Harbour Heights" row and press the dialog's positive button. For that button I need DialogInterface.BUTTON_POSITIVE, so the test gains a DialogInterface import. Marketing goes the same way: tick "PRINT_ADS" and confirm. Finding the row with rowShowing, rather than by position, keeps the test steady if the order of rows changes.

The assertions that matter come after the submit, on what the server stored. interestedProjects must hold exactly one entry, and its projectName must be "Harbour Heights". That catches a sheet that sends every loaded project, or the unticked one. marketingActivities must serialise to ["PRINT_ADS"] exactly. That pins the picked activity and also the storage shape: a JSON array of plain strings. The existing category and teamSize checks stay as they are.

One edge to watch is the confirm step. The positive click has to land on the dialog that holds the ticks. Because the helper returns only once the latest dialog has rows, and I tick before confirming, that is the dialog I press. The remaining fields and the later meeting-detail checks are unchanged.